A payment method that comes from the server with no icon class crashes the payment screen. Looking up its image throws a NullPointerException. Such a method, "Vale-táxi" in the tests, should show the default credit icon and be choosable like any other payment.

Right now PaymentMethod.getImageClass switches directly on dsIconeClasse. A Java switch on a null String throws NullPointerException, so any method without an icon class breaks the screen. The fix is to switch on an empty string when the value is null. That lets it fall to the existing default credit icon. I prefer this to an early null return, because missing and unknown values then share a single fallback path. The doc comment that describes the throwing behaviour also has to go.

In MainRideTest, paymentAndPreferenceAreChosenOnTheirScreens should choose "Vale-táxi" before "Dinheiro". This checks that a method with no icon class is listed and selectable. Adding more payments may push a group below the visible area of listRecyclerview. So choosePayment's wait should scroll by 100 pixels each time the group's text view is still missing, using false.also inside idleUntil. After that, the test should still assert that "Dinheiro" ends up in btnPaymentText.